The message tab and the message screen are unreliable. Tapping a message opens a blank page with no title, because the web page is given neither an address nor a title. After an empty first page hides the list, a later successful load leaves it hidden behind the empty image. A user who logs in from another screen returns to an unloaded message tab. A late read-mark reply can flag the wrong row after a refresh. The tab should open the message centre page titled "消息", show loaded messages, load after login, and mark only the message tapped.

Right now, a row click in `MessageFragment` sends `savenotify` and then starts `WebviewAcitivity` with a bare intent. That activity shows whatever the "pageUrl" and "pageTitle" extras hold, so with neither set the user gets an empty page and no title. The fix is to pass `RetrofitUtils.baseUrl_v6 + "xiaoXiZhongXin"` and the title "消息". `MessageActivity` opens the same page, so it needs the same two extras, and the comment on `WebviewAcitivity` should stop saying the message list sends none.

The fragment never binds its views in its own code. I probably need an `onCreateView` override that calls the base implementation and then `ButterKnife.bind(this, view)` on the returned view. I should still check what `BaseFragment` does, so the binding does not happen twice.

The list loader handles an empty or null first page by swapping the RecyclerView for the empty image. Nothing swaps them back, so one empty result hides every later page. I will set `recyclerViewMessage` to VISIBLE and `emptyView` to GONE each time data arrives, before `notifyDataSetChanged`. The existing empty-page check after that still hides the list when page 1 really is empty, because it runs later.

The read mark has a race. `savenotify` keeps the clicked position, and `onNext` calls `messageModelList.get(position)` with no bounds check. A refresh before the reply can shrink the list or put another message at that index. Blocking refreshes while a mark is pending would be heavy-handed. Instead I make `id` final and, on an ok reply, mark the row only if `position < messageModelList.size()` and the id at that position still equals the one sent. If the list has changed, the reply just does nothing. The next fetch probably shows the server's read state anyway. `MessageActivity` gets the same guard.

There is a related loss in the activity. Its `onPause` cancels "savenotity", and opening the web page pauses the screen, so a quick tap can drop the mark. I will remove that pause cancel and keep the one in `onDestroy`. The same pattern in `LoginActivity` cancels a login still in progress when the user leaves. Its `onPause` cancel goes too, and `onDestroy` still cancels. I will also register the activity's list request under its own key.

In the fragment, `onResume` rechecks login because login happens in another activity. When the user is logged in, it currently only flips visibility. Someone who logs in while the tab is showing the login button comes back to a list that was never loaded. Before making `smartRefreshLayout` visible, I check whether it is not yet VISIBLE and, if so, call `autoRefresh()`. That way loading happens once, on the change from hidden to shown, and not on every resume.

Tests should cover four things. The started intent carries the expected URL and "消息". The read mark survives the screen pausing right after the click. A logged-out tab shows `bt_login`, then loads after login and resume. A list hidden by an empty page comes back, with the empty view gone, once a non-empty page arrives.